On the search result screen, after a search that returns nothing, a later search that does return results shows them with the "no data" view still on screen. Also, searching from one path does not mark the search as user-initiated like the other search paths do. Results should show cleanly, and every search should be treated the same way.

When the result data is empty, the code makes `searchResultNoDataLayout`'s root visible. In the else branch it sets the result on `searchResultView` and makes that visible, but it never hides the no-data layout again. So once an empty search has happened, the empty-state view stays up on top of or beside later real results. The fix is to set the no-data root to GONE in the same branch where results are shown. That is better than resetting visibility at the start of every search, because it keeps each view's state tied to the outcome that decides it.

The second issue is in the handler that calls `hideKeyboard()`, `executeCommonSearch(searchKeyword)` and then fills `searchResultEdit`. It never sets `isActionSearch`. Setting the edit text probably fires a text watcher that reads this flag to tell a deliberate search apart from typing. So I set `isActionSearch = true` before `setText`. I still need to check where the flag is read and reset. A test should run an empty search, then one with results, and check that the no-data layout is GONE. It should also check that the programmatic `setText` does not start a second search or suggestion request.